The test driver for the running app can only reach screens by tapping through them, and some screens, like the auto-colour rule list under settings, have no button that leads to them yet. Tests also can't check where a tap took the app, can't answer the colour picker without driving it, and can't type into an empty field that has no label. We want scripts to jump straight to a route, stand in for the picker's chosen colour, print or read back the current route with its arguments filled in, and address an unlabelled field by its current text.

Today AppDriver launches MainActivity through ActivityScenario and acts only through the UI. It finds Compose nodes by text, swipes, types into a field matched by hasSetTextAction together with a text substring or content description, presses back, grants permissions and seeds calendar events. Nothing in it can see navigation. The new auto-colour list tests need to open the "fenbeTor" destination directly. They need to assert that "Add rule" lands on "editAutoColor/CREATE?autoColorId=0" and that hitting the free limit lands on "subscription?fromOnboarding=false".

Everything here depends on the app's NavHostController. MainActivity probably creates it with rememberNavController inside its composition and never exposes it. I could add a test hook to the activity, but I'd rather keep the driver independent of the app code. The other choice is to find the controller inside the composition itself. Compose's layout inspector does this: before a content view composes, it puts a set under the inspection_slot_table_set tag, and the composition then records its CompositionData there. I'll register ActivityLifecycleCallbacks on the application and, in onActivityPostCreated, put a fresh weak set on the first child of android.R.id.content. After that I walk every CompositionGroup's data and child groups, depth first, and return the first value that casts to NavHostController. The tag has to be on that view before it composes. I'm counting on setContent having attached the ComposeView during onCreate without composing it yet, and that still needs confirming on Robolectric.

There are edge cases. A recreated activity gets a new set, so the search always covers the latest one, and the weak set lets dead compositions go. The walk copies the set to a list before iterating, because compositions can register while it runs. If no controller is found, navController() should fail with a clear error rather than return null. Navigation calls must run on the main thread, so "open", "pick" and route reads go through scenario.onActivity, and the route value is captured in a local variable there.

For "route" I take the current back stack entry's destination route and replace each {name} with the matching argument from entry.arguments. That turns a route pattern into the concrete string the tests compare. "pick COLOR" copies what the colour picker does when it returns. It parses the colour, masks it to an unsigned 32-bit Long, writes it as "selectedColor" into the previous entry's savedStateHandle, and pops the back stack. The receiving screen probably reads it as a Long, and I still need to check that. "Route" also prints a line, so scripted runs can log where they are.

For typing, a label written in brackets, for example "[]" or "[Gym]", now matches a field whose EditableText equals exactly the text inside the brackets. That follows how dump shows fields, and it lets "[]" reach an empty field with no label. Any other label keeps the old text-or-description match. The callbacks have to be unregistered when the driver closes, so close now closes the scenario and then the composition tracker. Otherwise tests would pile up listeners on the shared application.

The new AutoColorListTest exercises all of this. It opens fenbeTor, checks that the empty state counts the free rules, and checks the route after "Add rule". It also checks the paywall route and the logged analytics event once a rule exists, and it checks that delete asks for confirmation before removing the rule from the database. Separately, the fenbetor navigation actions now take a plain NavHostController, so the controller the driver finds is the same type they use.